The shared fragment base classes and the toolbar view now expose the view-model class and the left-click handler as Kotlin properties instead of getter and setter methods. The calendar tickets screen still uses the old methods, so it no longer builds. It needs to follow the new API so the screen keeps working.

Right now CalendarTicketsFragment overrides getViewModelClass() to return CalendarTicketsViewModel::class.java. It also wires the toolbar's back action with toolbar.setOnLeftClickListener and a lambda that calls Navigation.back(this). The base contract probably now declares an abstract val viewModelClass. Kotlin won't let a fun override a property, so I can't keep the method. I'll override the val and initialize it directly with the class reference. That is safe at construction time because nothing in it depends on injection or the view. getLayoutId() stays a function, since it is apparently still declared that way upstream and is outside what needs to change here.

For the toolbar, onLeftClickListener is now probably a settable property, so I assign the same lambda to it. Other screens like PassengersFragment and PlacesFragment need the same swap. setOnRightClickListener is still a method in at least one place, so I leave right-click wiring alone. The thing to verify is mainly that the project compiles. Beyond that, the screen should still resolve CalendarTicketsViewModel, and tapping the toolbar's left button should still navigate back.